Several Robolectric tests build the register's test certificate for BlagajnaPos.certInfo the same way, copying eight lines that fill a Cert from a RegisterCert's key store and certificate. The duplication should go, so each test gets that certificate in one line and any change to it lands in one place.

Right now FiscalTest's setup creates a RegisterCert for "12345678" and then fills a new Cert by hand. It sets the p12 data, RegisterCert.PASSWORD, the test-cert flag set to 1, and the serial, subject and issuer names taken from register.cert, then assigns the result to BlagajnaPos.certInfo. ReceiptsTest's registerCertificate repeats the same block line for line. RegisterCert already owns p12, cert and PASSWORD, so the obvious home for building the Cert is a method on RegisterCert itself. Putting a static helper in one test class would still leave the others reaching into RegisterCert's fields. RegisterCert then needs to import the model's Cert.

With that method in place, FiscalTest's setup shrinks to one assignment and loses nothing else. While I'm tidying, I also drop a stray blank line among its imports. The other test classes that duplicate small helpers, such as idle, await and read, can probably use shared static ones too, but each of those needs its own look. No new test is needed. The fiscal and receipt tests still passing would show the Cert still carries the same data, password, test flag and names.